The shop detail screen is out of step with the rest of the app. It still calls old loading-popup and request helpers, and it hands the shop-type request over as a bare object with a null argument, not as something launchAndSmartPost runs. Its tab selection writes opaque fields. The screen should build against the same helpers the other screens now use. It should still load the shop types, open on the intended tab with the pager on the matching page, and keep receiving selected items.

Right now the loading popup is built lazily, and when popup.a is set it is passed to LoadingPopupRefresher.refresh. The item-selection listener subscribes to LiveEventBus key "ShopItemSelect" typed as GoodsVO?. After the types load, the tab layout gets h(binding.pager, tabTitleList), then the field f and a call f(selectedTab, true). The load itself is started with block = ShopTypeRequest(null), which passes a request object with a null argument. That does not fit a call site where sibling screens pass a lambda.

I'll follow the pattern the backpack, shop and feedback screens now use. The popup goes to PopupPoster.postPopupTask under the same popup.a check. The load becomes a lambda that calls ShopTypeRequest().shopType(this), which matches how ShopMainRequest().execute() and BackTypeFetcher are wrapped elsewhere. I'd rather keep this screen consistent with its siblings than add a one-off adapter for the old object form.

For the tabs I'll set currentTab on the layout and move binding.pager with setCurrentItem(selectedTab, true), so both point at the same index. The name h is unclear, so I'll bring it in explicitly from com.flyco.tablayout and check that it still binds the pager and titles. The event key stays "ShopItemSelect". I'll widen its type to Any? because ShopDetailObserver(this, 1) probably casts the value itself, and I still need to confirm what the poster sends. A test should check three things: the type list loads through the lambda, the tab and pager both land on selectedTab, and an item posted on the bus still reaches the observer.